When the RdsXML control file is broken, the program does not stop. A missing file, an unreadable data file name, a bound that is not a number, or an element with a missing closer only prints a stack trace. Construction then carries on with whatever fields were already set, and the run goes ahead on half-built options. That leads to confusing later failures or silently wrong output. A faulty control file should end construction with the error passed to the caller, and the command-line run should stop with a non-zero status. When there are no analyses, the result should be an empty option list rather than null.

Right now the RdsXML constructor reads the control file through a RandomAccessFile that is never closed. It catches IOException and only prints it, so text can stay unset, and the parser is still built from it. The big parsing block catches every Exception, including the FileNotFoundException it throws itself when rdsdfFN is null, and again only prints. The object comes out partly initialised. On top of that, optionArray is allocated only when nopt is greater than zero, so with no analyses it stays null and every caller has to guard against that.

My plan is to rethrow in both catch blocks instead of printing. The constructor already declares checked exceptions, since main catches FileNotFoundException and Exception around it. I could delete the try/catch wrappers entirely, but rethrowing keeps the structure and comments intact while changing the behaviour. I'll also put the RandomAccessFile in a try-with-resources block so the file is closed on both paths. The decoding stays as it is, with the platform default charset and a single read. optionArray becomes new RdsOptions[nopt] unconditionally, so zero analyses gives an empty array, and I'll update the comment. In main, both catches will print and then call System.exit(1), so the run stops instead of continuing with the default-constructed xml. The comment that says exceptions are "only printed" has to change to match.

Other parts change along with this. RdsXMLParser.getNodes now rethrows a missing or misplaced closer instead of swallowing it, so the constructor really does see parse errors. Any other caller of the RdsXML constructor or of getNodes probably needs a look to check how it handles the exceptions. Tests should pin down three things: a missing control file throws, an unparsable bound throws, and a control file with no analyses yields an empty, non-null optionArray.